The client side of the Wi-Fi Direct transfer connects to the group owner on a port number written directly into the socket call. It should use the shared, named port value instead, so that client and server cannot drift apart on which port they use.

Right now ConnectAndSendBlock binds the service's mClientSocket and connects it to InetSocketAddress(host, 5050) with a 1000 ms timeout. The port is a bare literal. The group owner's listening side probably has its own copy of 5050 somewhere. Changing one without the other would silently break transfers, and a literal gives no hint about what it is. Other files are already swapping magic numbers for named constants, for example ImageAdapter now uses Constants.HEADER and NOT_HEADER. So I'll point the client at WifiDirectConstants.PORT_NUMBER and import it from dataTransferUtils.

The constant has to hold the same value, 5050, or existing peers stop connecting. The server socket should read from it too, and that still needs a look. The comment mentioning port 5050 can stay for now but may go stale. A test could check that PORT_NUMBER matches what the server binds to.